ForwardingWindowTimeline still sits on an older wrapping base class and marks live-window periods as having no ads with a different "no ads" value. It should match the rest of the timeline hierarchy, so the wrapper behaves and builds like the other forwarding timelines.

Today the class extends WrappingTimeline and keeps a tempWindow. In its period lookup, if the wrapped timeline's window at result.windowIndex is live (queried with a 0L projection), it rebuilds the period through result.set. That call copies id, uid, window index, duration, default position and position in window, passes AdPlaybackInfo.NONE, and sets the placeholder flag to true. Any other period only gets isPlaceholder = true. Timeline4 and EmptyTimeline are moving to descriptive names (getWindowAt, getPeriod, firstPeriodIndex, lastPeriodIndex), and this wrapper should follow the shared forwarding base instead of its own.

I will change the superclass to ForwardingTimeline and leave the constructor, the live check and the placeholder logic as they are. The ad-info argument becomes p5.d. Its name is unclear, so I still need to confirm that it is the empty, no-ad-groups value that set's parameter expects. I also need to check that ForwardingTimeline exposes the same timeline field and delegates everything WrappingTimeline used to delegate.

Tests should cover two cases. A period in a live window should come back with empty ad info, its other fields unchanged and isPlaceholder true. A period in a non-live window should keep its ad info and gain only the placeholder flag.